Collection images on the home screen's today card, and other screens, are loaded through calls with unclear single-letter names and stacked casts, so it is hard to tell what gets loaded, how it is cached, and what shows on failure. Write these image loads in readable form, with the same URL, caching, placeholder and error image as now.

In HomeCollectionCallback, when the collection is not null, the image for the today card is requested through c_2.a(activity.activity) followed by chained a(...) and b(...) calls, three of them wrapped in an (i) cast. From how it reads, the chain builds the URL url() + "image/collection_<id>.jpg", probably applies a cache-everything strategy through k.b, sets placeholder_list as both placeholder and error drawable, and targets imageToday. The casts and one-letter names hide which call is which. Because the chain returns the same request builder type, Glide's named API can express all of it directly: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, into. No casts are needed. A null collection still skips the load, and the title and level text still come after it.

The same pattern appears in CollectionAdapter, LessonContentActivity, LessonStudyingActivity and in every loading-spinner call, where the c() step is probably asGif. Their imports need to change too, and the Integer.valueOf boxing can go. A test should check that id 12 yields a URL ending in "image/collection_12.jpg", with placeholder_list as both placeholder and error and caching set to ALL.